The game's loop and menu methods have misleading names. The pre-game menu is shown by something called showPauseMenu, the in-game menu by showSaveMenu, and timed play runs in schedulePauseLoop. Tests that identify the current loop by the scheduling method's name end up reading as nonsense. The names should say what each loop actually is, so that the game code and its tests stay understandable.

The Phone test helper works out which loop the game is in from the name of the method that scheduled the running timer task. PlayTest, SaveLoadTest and Phone therefore compare against strings like "showPauseMenu", "showSaveMenu" and "schedulePauseLoop". In dStudio, though, showPauseMenu loads a fresh cube and shows the pre-game menu. schedulePauseLoop runs timed play, and scheduleGameLoop runs the scramble. I am renaming these to what they do: showPreGameMenu, showInGameMenu, schedulePlayLoop and scheduleScrambleLoop. Their helpers get matching names too, such as startScramble, startTimedPlay, startDemo and handlePreGameMenu, and GameScreen's drawEnd and drawOutro become drawPreGameMenu and drawInGameMenu.

Behaviour must not change. This is purely a rename, and the menu items and their order stay the same. The tests depend on method names through reflection on the scheduler, not on a compiled reference, so the compiler will not catch a stale string. Every literal in PlayTest, SaveLoadTest and Phone has to move together with the source. Otherwise a waitUntil simply hangs until it times out. The existing assertions still pin down the behaviour: the pre-game menu stays put, its items are unchanged, and the in-game menu lists Continue, End game and Save game.